The Robolectric test base cannot yet support a birthday test that adds entries through the date-picker popup and then checks the list rows. Its list-item helper always builds a fresh view for a position, even when that row is already on screen. Tests should get the real row the user sees, and be able to reach the content of the latest popup window.

Right now `item(list, position)` asks the adapter to create a view holder for the position's view type, binds it, and hands back that detached view. That works for reading text, but the view has no connection to what is on screen. Clicking it or checking its state tells me nothing about the displayed row, and any state the real row holds is missing. I want the birthday test to check rows that actually appear after adds, edits and deletes. So I first call `findViewHolderForAdapterPosition` and return that holder's `itemView` if it exists. I keep the create-and-bind path as a fallback for positions that are off screen or not laid out yet, so existing callers still get a view.

The birthday flow probably also opens a popup window, such as a menu on a row. A popup has no activity I can query, so I reach the most recent window root through `WindowManagerGlobal`'s `mViews` list by reflection and return its last entry. This depends on a private field and on the newest root being last, so I let it throw `ReflectiveOperationException`. The tests should check both the on-screen row and the fallback.